The new Robolectric tests for the Configuracion screen need to go through the camera flow. That flow saves the photo through a file:// output Uri, and because the app targets an old SDK, Android asks the device's media provider to scan the file. Robolectric has no media provider, so this step fails in tests. The test helper class should offer a way to stand in a minimal media provider, so the camera and crop tests can run end to end without a real device.

The helper class Ayuda has two static helpers today. pulsar presses a view found by its text. siguiente returns the class name of the activity that was started last. Nothing in it touches content providers. Under Robolectric, a call on the MediaStore authority has no provider to answer it. When the camera path hands out a file:// output for an app that targets an old SDK, Android calls into the media provider to scan that file, and probably expects a Uri back in the returned Bundle. With no provider, that call breaks before Configuracion ever reaches the cropper.

I plan to add a static method that builds an anonymous ContentProvider. Its call method does no scanning. It returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile(new File(arg)), so the caller gets back the same file Uri it passed in. query, insert, update and delete return null or 0, and getType returns null. I attach a ProviderInfo with authority MediaStore.AUTHORITY to the application, then register the provider with ShadowContentResolver.registerProviderInternal under that authority. I use a real ContentProvider rather than stubbing individual resolver calls because the scan goes through the resolver's call path, and a registered provider answers it wherever it comes from. This does assume that arg carries the file path, which I still need to confirm against the scanning code.

ConfiguracionTest calls the helper in its @Before, before it sets up the activity. Each test run gets a fresh registry, so registering it there is enough. The camera test should check that the cropper receives the temp image path and that Editar starts afterwards. A crash in the scan step is the failure this helper has to prevent.